The popup dialog builder can only build its body by inflating a layout resource ID. Callers who already hold a constructed View, whether built in code or prepared in advance, have no way to use it as the dialog's content. The builder should accept a ready-made view and use it when one is given.

Right now the builder's create path always calls inflater.inflate(resourceId, null). It passes the result to dialog.addContentView with MATCH_PARENT width and WRAP_CONTENT height, then to dialog.setContentView. So the only input for content is resourceId. I'm adding a contentView field on the builder, probably with a setter, and preferring it when it is non-null, falling back to inflating resourceId otherwise. Resource-based callers keep working unchanged.

One edge case: a supplied view that already has a parent will probably throw when it is added to the dialog, so the setter's docs should say the view must be detached. The same view also goes through addContentView and then setContentView, just as an inflated one does today, so I'm not changing that flow. A test should check that a given view ends up as the dialog's content, and that resourceId is still inflated when no view is set.